The model's rectangle type is being renamed from Rect to Bounds across the project, and ScenarioTranslator, the translator for old scenario files, still refers to the old name. Once the rename lands, this file no longer compiles and loading old projects breaks. It needs to use the renamed type: computeEdgePoint should take it, and the connection source and target rectangles should be built from it. Translation behaviour must stay exactly the same.

ScenarioTranslator imports com.synezo.evc.model.Rect and uses it in two places. The first is the public static computeEdgePoint(Point p0, Point p1, Rect rect), which finds where the line from p0 toward p1 leaves the rectangle. The second is the connection-anchor code, which builds srcRect and dstRect from each endpoint's position and anchor size. It then turns the edge points into relative anchors by reading x, y, width and height. Other model classes, CustomComponent and CustomComponentItem among them, now use com.synezo.evc.model.Bounds with the same four-double constructor and the same public fields, so this translator is left pointing at a name that is going away.

The fix is a straight type substitution. I will swap the import and change the parameter type of computeEdgePoint and the two local declarations and constructions. I am not adding a Rect subclass or alias to keep old callers working. The rename is project-wide, and keeping both names would leave two rectangle types that could drift apart. Field access such as rect.x and rect.width stays the same, because Bounds exposes the same fields, judging by how the other files use it. The edge-point arithmetic and the division into anchors stay untouched.

computeEdgePoint is public static, so any caller that passes a Rect must also be updated. Those callers still need a search, probably in other loader or translator classes. The Javadoc on computeEdgePoint says "the rect's" only in prose, so it can stay. A test should check that computeEdgePoint still gives the documented results with a Bounds argument, including the vertical-line case and the fallback to the top-left corner. A second test should check that translated connection anchors match earlier output for a sample old scenario.